The backend-posting tests create their own ToBackendImpl with `new`. They never touch the instance that the host context hands out, so a wiring problem in the running context could go unnoticed. The tests should exercise the posting object that the provider actually returns.

Right now ToBackendTest builds its field eagerly with `new ToBackendImpl()`. The test extends HostContextTest and describes itself as running jobs 1–6 through the context that ExampleHost.start builds. That is not really true, because the object under test skips the provider entirely. Any injected collaborators or configuration that the context would supply are bypassed. The neighbouring tests are also moving toward fetching beans from the context rather than constructing implementations by hand.

I'll type the field as the ToBackend interface and leave it unset at declaration. In the @BeforeEach reset I'll assign it from provider().getToBackendInstance() before the setting and clearReceived calls. The getter may throw, so reset needs `throws Exception`. Fetching it once per test rather than holding a static keeps each test on whatever the provider gives at the start of each reset. The ToBackend interface import is needed. The existing assertions should keep working unchanged against the interface type. Any test that calls methods only ToBackendImpl has probably needs a look.